The generated default-value supplier classes in the instrumentation defaults code import many types they never use. This includes Nielsen payload and metadata classes, several instrumentation error and payload models, `InstrumentationReporterSinkBase`, and the AdSparx ad and icon models. These dead imports trigger unused-import warnings. They also make the files appear to depend on adtech, player and timeline modules that they don't need. If any of those classes is moved or deleted, the files would break for no reason. The import lists should contain only the types the code actually uses, and behaviour should stay the same.

This class supplies a lazily created default value, chosen by its `id`. Its import block mixes the types it needs with many it does not. The needed ones include `BuiltinSerializersKt`, `Function0`, `YesNoAbbreviation`, `StreamInfo`, and a set of enum-like schema types such as `AdHeartbeatV1AdBreakType`, `PlaybackBufferV1Action` and `TestTestErrorErrorV2Scope`. The unneeded ones include `NielsenPayloadPL`, `NielsenContentMetadataImpl`, `InstrumentationReporterSinkBase`, and error models like `AdBeaconErrorV2Error`, `IdentitySignInErrorV4Error` and `UiComponentErrorV2Error`. There are also payload and content models such as `LegacyPlaybackV1Payload` and `TestTestEventV2Payload`, plus `AdSparxLinearAd` and `AdSparxIcon`. As far as I can tell from the body, none of these last types is referenced. They are leftovers that make the file look coupled to Nielsen, the reporter sink, the gmss models and the timeline provider.

The fix is simply to delete the import lines for names the body never mentions and keep the rest exactly as they are. I prefer this to switching to wildcard imports or suppressing the warning. Wildcards would hide the same false dependencies and risk ambiguous simple names. Suppression would leave the coupling in place. Before removing each line, I search the file for the simple name, including inside Javadoc. A `{@link}` or `@see` to one of these types would count as a use, and dropping its import would break doc generation or leave a dangling link. The class comment I can see only links `#id`, but the rest of the Javadoc still needs a look.

One edge case is the name `AdSparxLinearAd`, which exists in two packages. One copy is under the timeline provider's gmss package, and the other is under `com.ralranex.gmss.models`. The sibling defaults files import it from both places. If this file referenced it with a fully qualified name somewhere, that reference would not depend on the import and removing the import is still fine. But I want to confirm the simple name isn't used anywhere, so that removing it can't quietly bind to a different class. The same care applies to `AdSparxIcon`. Because imports have no runtime effect, the supplier's behaviour per `id` cannot change as long as the file still compiles.

The sibling supplier classes have the same problem. Those are the ones importing `NielsenContentMetadataSE`, `RatingsAdvisories`, `DeserializedAd`, `PlayerErrorClassificationConfig`, `SymbolicationV6`, `PageV6`, and assorted payload and detail models. They need the same pruning, keeping only types like `StreamMode`, `RegionalNielsenPayload`, `AdSparxTimelineEntry` and `TimedMetadataMessageData` that they still use. Once the cleanup is done, it is worth checking whether any build module dependency existed only because of these imports. I am leaving that as a follow-up question rather than assuming it.

For verification, the main thing is that the module still compiles cleanly with no unresolved symbols. An unused-import lint check, if the project has one, should then report nothing for these files. A small test that requests the default for each known `id` and checks that a value is produced would show that removing the imports changed no behaviour.